Responses from the smart card reader get cut short or mis-sized when the payload is larger than what a single header byte can describe. Opening a device a second time can also leave the earlier connection hanging. Commands sent from several threads can interleave on the same connection. Long responses need to be read completely, reconnecting needs to be clean, and concurrent callers need to share the reader reliably.

The read loop in sendCommand treats header byte 1 as an unsigned payload length, masking it with 0xFF. The existing comment already says this caps the expected payload at 255 bytes. Any longer reply is therefore read only partially, or reading ends at the wrong point. The header actually carries a four-byte little-endian length in bytes 1 to 4, so I'll assemble totalMustRead from those four bytes, each masked with 0xFF. The check on the bytes available then has to become length>4 instead of length>1, so all four bytes are present before I decode. The existing rule that a declared length of 0 or less ends reading straight away stays as it is.

Two smaller fixes go along with this. When opening a device, I'll call disconnect() before creating the new SmartCardDeviceConnection, so a previous connection isn't leaked. I'll also mark sendCommand synchronized so one command/response exchange finishes before the next starts. Tests should cover a reply longer than 255 bytes being read in full, a zero-length header, and repeated opens.